The playlist manager no longer matches the current Playlist API. The loader and expander now use different method names, state names and metadata fields, so the manager's load, expand, cancel and destroy paths call members that do not exist. The manager should build against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander and keep its behaviour. Loading should still check for a stale timestamp before setting the status to FRESH. Expansion should still carry the base playlist's metadata over to the expanded playlist. Destroying the service or cancelling a job should still stop loader and expander work that has not finished, while leaving a save in progress alone.

In its load path the manager calls loader.open, checks isCancelled and hasFailed, compares the file timestamp with "now", and then calls loader.readPlaylist. In onDestroy it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED when isReading or isWriting is true, unless the status is SAVING. It cancels the expander when isStarted or isRunning is true. The cancel handler sets the same State constant. Expansion copies description, image, author and copyright from baseExpansionPlaylist. The sibling managers I'm updating use load, getPlaylist, isPending/isRunning, LoaderState and imageUrl/album, so this class follows the same current API.

Most of the work is renaming: load for open, getPlaylist for readPlaylist, and LoaderState.CANCELLED in both places that set the loader state. The cancellation checks need more care. Reading or writing becomes pending or running, which should cover every job that has not finished. The SAVING guard stays as it is, so a save in progress is still left to complete, as the comment says. The expander check moves from isStarted to isPending for the same reason. I'm keeping the direct assignment to loader.state rather than adding a cancel method on the loader, because the other managers assign the state directly too. hasFailed and isCancelled already have the right names here, so they stay.

For metadata, image becomes imageUrl and copyright is replaced by album, while description and author are still copied. I should check whether anything else reads a copyright or image field from the expander. A test should check three things. A loaded file newer than "now" or older than the limit yields STALE, and a valid one yields FRESH via getPlaylist. onDestroy cancels a pending or running loader unless the status is SAVING. An expanded playlist keeps the base playlist's description, author, imageUrl and album.